In the Boss class, the fields that drive the type 7 truck boss have names that say nothing about their job. stage7 is the truck's movement stage: it drives in, tracks the hero, rams, or reverses off screen. active2 says whether the truck's gun still fires and is still drawn. Anyone reading updateType7, the event handling or paint has to work out what these flags mean from how they are used. Give them names that describe their roles. The type 7 behaviour must not change at all.

Boss keeps some state just for type 7, the truck. There is a byte stage7, an int waitCounter, a boolean active2 and an int animFrame. stage7 starts at 1 in the constructor and is set to 0 in configure, where the van starts at x = -50. In updateType7, stage 0 drives right until x reaches -17 and then moves to stage 1. Stage 1 tracks the hero and can switch to stage 3. Stage 3 calls moveLeft and counts waitCounter up to 10 before going back to stage 1. Stage 2 just decrements x, so the van reverses off screen. active2 is set to true in configure, together with animFrame = 7. It is cleared when a type 5 event knocks the gun off. The update path checks it before firing, and paint checks it before drawing the gun and its recoil frames.

Nothing here is broken. The problem is that the names carry no meaning. "stage7" only repeats the type number, and "active2" reads like a second copy of the inherited active flag, which the constructor also sets. That makes it easy to mix the two booleans up. Other classes in the project are getting the same kind of cleanup: Tower's state2 becomes towerState, Enemy's kind2 becomes effectKind, and Hero's hitOffset becomes frameCounter. So I'm following that pattern. I'll rename stage7 to truckStage and active2 to gunActive. active2 only ever gates firing and the gun drawing, so gunActive names exactly what it controls.

I'll keep the stage values as plain bytes and not add named constants or an enum. Doing that would change more than this cleanup needs, and it would break the match with the neighbouring classes, which also keep their raw stage numbers. waitCounter and animFrame already say what they are, so they stay as they are. Both fields are private, so no other class can refer to them by name. The only places that need updating are inside Boss: the declarations, the constructor, the type 7 branch of configure, the type 5 hit handling, updateType7, the firing branch of update, and paint.

Comments need the same care as the code. The constructor's Javadoc says that a van that skips configure starts in its tracking stage with stage7 = 1. The type 5 comment explains what stage7 2 and active2 false do. Both have to use the new names, or they will point at fields that no longer exist. The numbers and conditions in those comments stay the same, because the behaviour does.

The main risk is a missed spot, and any leftover reference would simply fail to compile. Because the fields are private, existing tests can't read them directly. A useful check is still that the truck behaves as before. Without configure, it should start tracking. After configure, it should drive from -50 to -17 and then track. A type 5 hit outside the special modes should make it reverse each tick and stop firing and drawing its gun.